The main domestic activity is noisy to read. Preference files are opened with a bare `0` where the mode should be named. Every view lookup carries an explicit cast the compiler no longer needs. The SDK checks compare against raw numbers like 23 and 8.

I'd like this screen cleaned up so the intent is obvious at a glance, matching the tidier style now used in the main activity's dialogs. Nothing the user sees or any stored setting should change: the drawer, sign-out, settings dialog, version prompt, back handling and calendar permission flow must all behave exactly as before.

Right now the activity opens the "appsettings", "LoginDetails" and "videoBack" preference files with `getSharedPreferences(name, 0)`. It fetches the drawer, navigation view, radio buttons, buttons, image views and text views with casts like `(DrawerLayout) findViewById(...)`. It also branches on `Build.VERSION.SDK_INT >= 23` and `>= 8`. All of it works. The trouble is readability. A reader has to know that `0` means private mode and that 23 is Marshmallow. The casts just repeat the type already written on the left of each assignment.

Since `MODE_PRIVATE` is the constant with value 0, swapping it in opens the same files in the same mode. Existing client choices, login flags, `verData` and the video back flag are all read exactly as before. The same holds for the SDK checks. `Build.VERSION_CODES.M` is 23 and `FROYO` is 8, so the `>=` comparisons keep their exact bounds. The existing comments ("Below API 23…", "version 8 and up uses com.android.calendar") stay accurate without edits.

The casts can go because `findViewById` on activities and dialogs is generic in recent SDKs and infers its return type from the assignment target. This probably depends on the project compiling against SDK 26 or later, and I'd confirm the build config before relying on it. The main activity's dialogs are already getting the same treatment, which suggests the toolchain supports it. If a layout id ever pointed at a view of the wrong type, the implicit cast at the assignment would still throw a `ClassCastException` at the same spot, so failure behaviour doesn't change. The `(MenuItem)` cast on `menu.findItem` was always redundant, since that method already returns `MenuItem`. The `final` radio buttons used inside the listeners keep their declared types, so the anonymous classes compile unchanged.

I'm deliberately keeping this to mechanical, behaviour-preserving edits. The code suggests other possible cleanups, such as the deprecated `setDrawerListener`, the `Gravity.LEFT` versus `GravityCompat.START` mismatch in `open()`, the `commit()` calls that could become `apply()`, and the repeated drawer lookups that could be cached in a field. Each of those either changes timing or semantics or deserves its own review. For example, moving from `commit()` to `apply()` makes the writes asynchronous, which matters just before starting the login screen and finishing on sign-out. Folding them in here would make it much harder to confirm that nothing moved.

The edits belong wherever the patterns appear in this activity: the first-run client default, the drawer and navigation setup in `onCreate`, `onBackPressed`, `open()`, the settings case in the navigation handler, the sign-out dialog, the settings dialog, `checkPermission`, the calendar URI choice, the version check callback, and both buttons of the version update dialog. I also need to make sure `MODE_PRIVATE` resolves unqualified. It should, since the activity inherits it from `Context`.

There's no new logic to test, so the check is that the build passes without the casts and that behaviour is identical. A few things should hold after the change. A fresh install still stores client 1. Saving the settings dialog still round-trips the domestic or international choice. Sign-out still hides correctly when `registerFrom` is "0". The first back press after video playback still goes to the player. The calendar permission prompt still appears on API 23 and above. Preferences written by an older build should still be readable, which confirms the mode and file names are unchanged.